The permission calendar screen has no way for code to reach the container that holds its main content. Code that needs to show, hide or change that area has to go around the data binding. The screen's binding should expose that content container as a typed, non-null field, the same way it exposes the buttons, text fields and list.

The binding implementation registers eight views by id in sViewsWithIds, textView98 being the last at index 8. It calls mapBindings with a count of 9 and passes bindings[1] through bindings[8] to the base constructor, and the root ConstraintLayout is bindings[0]. The layout probably now wraps its main content in a LinearLayout with id contentLayout, but the binding has no slot for it. Fragment code therefore cannot reach it through the binding.

I'll register contentLayout at index 9, raise the mapBindings count to 10, and pass bindings[9] cast to android.widget.LinearLayout as the last constructor argument. The abstract FragmentPermissionCalenderBinding has to match. It needs the LinearLayout import, a @NonNull public final contentLayout field, the extra constructor parameter, and the assignment. Argument order matters because the arguments are positional. The layout XML has to declare the view with that id and type, or the cast fails, and that still needs a look. A test should inflate the fragment and check that binding.contentLayout is non-null.